Our Robolectric tests can start the SDK's preview and decode, but nothing ever reaches the scanner: there is no camera under Robolectric. So the path from a decoded light ID to its link is untested, both in the SDK's scan tests and in the app's LinkRay screen, where the web page asks for a scan and expects the link back. The shared test fixture needs a way to put one camera image in front of the scanner that carries a chosen ID, or part of one at an offset. Then tests can check progress, the decoded ID, the looked-up link and the result delivered to the page.

The test fixture can already store a calibration and bring the SDK through resume, and the scan tests reach "decode started". After that, decoding only moves when the camera driver passes an image to its decode listener. In a test nothing does that, so every event after "decode started" is out of reach. The cleanest way in is the driver's own listener. I reach the inner driver through the manager's cameraController field and that object's cameraController field, then take its imageListener and call onImageAvailable with an ImageFrame I build. That way the real decode pipeline runs and I don't fake scanner results.

The frame is a 1280x720 YUV buffer of width*height*3/2 bytes. The Y rows carry the packet one bit per row, most significant bit first, and the pattern repeats every 8*packet.length rows, so the whole frame holds many copies. A set bit fills its row with 255; everything else stays zero. The packet is 0xA5, then length, offset, the count of ID bytes, the bytes themselves, and a checksum. The checksum is the low byte of length+offset+count+bytes and leaves out the 0xA5 marker. Taking length and offset as parameters lets a test send an ID in pieces. The ImageFrame fields are odd: width, height, strides, offsets and a rotation of 400. What each one means to the driver is unclear. I would set them the way the driver probably fills them when it copies a camera image, and that still needs a check against the driver.

The tests should pin down behaviour from the outside. In the scan test, two halves of a four-byte ID at offsets 0 and 2 give progress 50, then progress 100. After that come the decoded and response events, a link with the expected redirectURI, location and uriAttribute, and an automatic decode stop. In the LinkRay activity test, a tap starts decoding, and one full frame makes the activity finish with RESULT_OK. The page then receives the appLinkRay call with that link.